Tapping a portfolio row on the Portfolios tab does nothing today. The portfolio's details never open. Users should land on that portfolio's details screen, showing its name and the value of its holdings at today's prices. Back should return them to the list. Actions inside the screen, such as editing a transaction, must also have what they need to navigate.

Right now PortfolioNavigator.openPortfolio is an empty stub, so clicking a row in portfolioList goes nowhere. The fix on the navigation side is to fade-replace the current fragment with PortfolioDetailsHostFragment for the given id and add it to the back stack. Once that screen actually opens, it has to be injectable. The fragments map in DaggerAppComponent has entries for NoteEditor and PortfolioDetailsTabHostFragment but none for the host fragment. Injecting a host fragment with no registered injector would probably fail, and its portfolioDetailsFlowNavigator field would stay unset, so showEditTransaction would have nothing to call into.

I'll register an injector for PortfolioDetailsHostFragment that sets portfolioDetailsFlowNavigator from PortfolioDetailsFlowNavigatorProvider.create().get(). That matches the lightweight injectorFactory lambdas already in the map and avoids new module wiring. Whether each fragment should get its own navigator instance still needs a look, since the navigator keeps a reference to the fragment. A Robolectric test should open "Growth" from its row on the Portfolios tab. It should check that the screen on show is the host fragment, and that the tab host shows the title and a value of "2,284.00 USD".